MatchingItemView does not compile at the spots where it sets its own elevation for the idle, chosen and disabled match states. The dp-to-pixel helper returns an Int, and elevation needs a Float. Other views that set elevations, radii and stroke widths from that helper hit the same mismatch. The goal is to get the module building again while keeping each state's intended elevation.

In the match-state handling of MatchingItemView, STATE_IDLE and STATE_CHOSEN set this.elevation to dpIntToPx(2), and STATE_DISABLED sets it to dpIntToPx(0). The helper in the dimension utilities is declared as taking an Int and returning an Int. View.elevation is a Float property, so Kotlin rejects the assignment. It will not widen Int to Float implicitly. The fix I am choosing is to convert at the call site with toFloat(). Changing the helper to return Float would break the many callers that use the Int result for layoutParams heights and item decorations.

The values do not change. The idle and chosen states stay raised by 2dp and the disabled state stays flat. The same conversion has to go into LessonButton, RightDialogView's cardElevation, and the Float fields in LetterWritingBar and SweepProgressView. The remaining Float sites in the project still need a check. Compiling is the main test. A simple view test could also confirm that each state applies the expected pixel elevation.